ImagePreviewOverlay shows or hides its spinner and preview image through standalone helpers such as visible(view) and gone(view). Elsewhere we use extension-style calls on the view itself. This overlay should follow that convention, with identical behaviour, so the code reads consistently.

Right now the overlay handles the spinner and image through free-function calls: visible(binding.progressSpinner) when layout is handled, and gone(binding.progressSpinner) in the CountDownTimer's onFinish and in both Callback branches. It also calls visible(binding.imagePreview) on success. I want the receiver-style form, binding.progressSpinner.gone() and binding.imagePreview.visible(), so the view comes first and the calls match the rest of the codebase. This is a call-style change only. The 10-second timer, the order of calls, and the rule that the preview appears only on success all stay as they are.

I need to confirm that View extension functions named visible() and gone() exist and are imported here. Probably they set VISIBLE and GONE just like the old helpers, but that needs checking. Once nothing references the old helpers, their imports can go. A UI test should pin down three things: the spinner is hidden after success or error, the image is visible only after success, and the spinner is gone when the timer finishes.